The agent's classes log through a repackaged copy of the log4j Logger instead of the standard org.apache.log4j one, and RMIExitCallProvider's string-decoding helper throws when handed an empty string. Both should work against standard log4j and tolerate empty input.

Many classes, including RMIExitCallProvider, import Logger from the com.fenvetra.util.org.apache.log4j package, a repackaged copy of log4j. We want plain log4j, so each of those imports switches to org.apache.log4j.Logger. I'm doing it file by file because the Logger usage itself should compile unchanged. The build probably still needs a look to confirm standard log4j is on the classpath wherever these classes load.

While in RMIExitCallProvider, decodeChars has a bug. It XORs the first char with 86 when chars.length < 2. That condition is also true for an empty string, and then reading chars[0] throws ArrayIndexOutOfBoundsException. Checking length == 1 keeps the single-character case as it is and returns an empty array for empty input. Longer inputs still skip the branch either way. A test should check that an empty string gives an empty array, a one-character string is XORed with 86, and longer strings pass through untouched.